The task dispatcher still depends on three in-house wrapper types: a gate used when the AudioManager is initialised, a handler proxy used for posting state updates, and a task completion type used in the Firebase Messaging token paths. Each duplicates a class already supplied by the Media3 and Google Play services libraries the app ships. Keeping parallel copies means two behaviours to keep in sync and call sites that cannot pass objects straight from those libraries. The dispatcher should work with the library types directly, and every branch it runs should behave exactly as it does today.

TaskDispatcher is a Runnable that switches on a case number and casts its receiver and argument fields to whatever each case expects. Case 21 casts the argument to app.media.Gate. It stores the audio service in AudioManagerHolder.audioManager before opening the gate, so anything released by the gate sees the field already set. Cases 17 and 18 cast the argument to app.tasks.TaskCompletion and route any exception into it, so a waiter always gets a result or an exception. The state-update branch casts stateHolder.c to app.media.HandlerProxy. It reaches into its public handler field to check that the looper thread is alive, then posts a StateUpdateTask.

These wrappers mirror androidx.media3's ConditionVariable and HandlerWrapper and Play services' TaskCompletionSource, so I want to switch the imports and casts to the library classes. Keeping the in-house classes as thin adapters over the library ones would only add another layer. Since the dispatcher receives these objects as untyped fields, the real constraint is that whoever builds the dispatcher passes the new types.

The one place the API shape differs is HandlerWrapper. It has no handler field; it exposes getLooper() itself, so the liveness check becomes handlerProxy.getLooper().getThread().isAlive() before post. The completion and gate calls in the other cases probably line up with TaskCompletionSource and ConditionVariable method names, but I still need to look at those bodies. Ordering in case 21 must not change: the AudioManager assignment must stay ahead of opening the gate.

The risk is elsewhere. Every site that creates these dispatchers or fills stateHolder.c must now supply the library types. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. I need to check every constructor and field write, and probably remove the old classes once nothing references them. A test should verify three things. First, a dispatcher in case 21 opens a real ConditionVariable only after AudioManagerHolder.audioManager is non-null. Second, cases 17 and 18 leave the TaskCompletionSource's task completed on both success and exception. Third, the state-update branch posts through a HandlerWrapper while its looper thread is alive and does not post once that thread has died.